The upload service no longer builds against the current picture and string utilities. It still reaches them through an `instance` accessor and passes argument names that `decodeSampledBitmap` does not accept. Its upload call also subscribes on a scheduler whose name, `io.reactivex.schedulers.e.a`, is unclear. The service should compile again, decode the captured image with the camera's size limits, snake-case the metadata keys, and run the upload on the IO scheduler.

Today `UploadService` takes `PictureUtils.instance` and `IVUtils.instance`, but both utilities are now accessed directly, probably as Kotlin objects. Once the accessor goes away I can keep the local `pictureUtils` alias and call `IVUtils.camelToSnakeCase` directly. The decode call passes `imageUri`, `maxSideSize` and `minSideSize`, while the function now takes `inputUri`, `reqWidth` and `reqHeight`. I pass the max side as `reqWidth` and the min side as `reqHeight`. Whether `decodeSampledBitmap` treats these as bounds on the longer and shorter side, or strictly as width and height, still needs a look. If it means strict width and height, portrait captures could be sampled differently than before. The null guard on `path` and the local `model` copy stay as they are, so a missing Uri or model still yields a null bitmap and the failure branch. For `subscribeOn` I use `Schedulers.io()`, the named RxJava API, instead of the unclear `e.a` reference.

The same accessor change reaches other callers. `CustomCameraActionRunnable` uses `IVUtils.isAccessibilityEnable`, and a project-wide search for `.instance` on these utilities is worthwhile. A test should check that the camera's max and min sizes reach the decoder in the right slots. It should also check that metadata keys arrive snake-cased and that the upload subscribes on the IO scheduler and observes on the main thread.